The request dispatcher no longer builds. The SDK's shared configuration class, the time helpers and the queued-request type now expose different member names, and the dispatcher still calls the old ones for the third-party flag, the pass-token hashing helper, the language lookup, the stream reader, the seconds clock and the request name. Bring the dispatcher in line with those current names so the SDK compiles again. Sign-in and sign-out requests, their headers and their parameters must behave exactly as they do now, because partner apps and the server depend on them.

The dispatcher reads several members that no longer exist. It branches on `AppConfig.isThirdParty` in five places: building the pass token, choosing the signing key and the signing content in `signRequest`, adding the `AppId` parameter, and setting the `Cling-Third` and `Cling-AppId` headers. It hashes through `AppConfig.encode`, takes the locale from `AppConfig.getLanguage()`, reads response bodies with `AppConfig.readBytes`, stamps requests with `TimeUtils.currentTimestamp()`, and dispatches on `request.name`. The rewritten configuration class now declares `thirdPartyMode` and `encrypt` in their place, so every one of those references is stale.

The cause is a rename, not a change of behaviour. `AppConfig.encrypt` returns the MD5 of the text as lower-case hex, which is the helper the pass token expects. `thirdPartyMode` defaults to true, and its doc comment ties it to the app id and secret given to `ClingSdk.init`, which matches how the dispatcher uses the old flag. `ClingCommunicatorService` already moves from `TimeUtils.getNowSeconds()` to `TimeUtils.currentSeconds()`, so `currentSeconds` is the name the time helper uses now. `RequestManager` builds `NetworkRequest(requestName, params, callback)`, so the name field is probably `requestName`. I still need to confirm that `currentLanguage()` and `readStream(InputStream)` exist on `AppConfig`, and that they return a String and the same byte result the old calls did.

I could add deprecated aliases under the old names on `AppConfig` and `TimeUtils` and leave the dispatcher alone. I won't: that keeps two names for the same thing on classes that were just cleaned up. The dispatcher is the only caller here, and switching it to the current names is a mechanical edit. I also don't want to reshape the pass or signing logic while doing this. The aim is only to compile against the new API, so the content strings, the Base64 flags, the upper-casing with `Locale.US`, and the `|`-joined signing content all stay exactly as written.

The unit of the timestamp is the main edge case. The old `currentTimestamp()` fed both the pass token and the request parameters. If `currentSeconds()` returned milliseconds, every token would change silently, so I need to confirm it returns seconds as a long before relying on it. `createPassToken` still takes a long and `signRequest` still takes a string, so the types line up. The null checks around `requestName` in the queue loop must stay in front of the `equals` calls. The failure path logs `request.requestName` before calling `onFailure`, and that log has to keep working when the name is null.

Beyond this file, I should look for other callers of `encode`, `isThirdParty`, `getLanguage`, `readBytes`, `currentTimestamp` or `.name` on the request type. Any left over will break the build the same way. `ClingNetWorkService`, which `RequestManager` queues on, probably resolves request names to paths too and needs the same check.

Tests should pin down the following. For a fixed udid, timestamp and version, the pass token comes out byte-for-byte identical in both modes. When `thirdPartyMode` is set, `Cling-Third` is `SDK`. `Cling-AppId` appears only when the app id is non-empty. The `AppId` parameter appears only when the mode is on and `appId` is non-null. A queued request with a null `requestName` is polled and skipped. `signInRequest` and `signOutRequest` get a URL assigned. Other names are polled. A failing request still reaches its callback's `onFailure`.